Every macro action subclass sets its type as a bare integer, for example 12 for a loop or 13 for a jump. These codes are hard to read and easy to get wrong. Each action should name its type symbolically so the code reads clearly and the values stay consistent across actions.

Right now LoopMacroAction sets mType = 12 in both of its constructors: the label-and-count one and the one that parses a string. The other action classes work the same way. Jump uses 13, Label 11, Delay 0, Sync 1, and so on. Nothing in the class says what 12 means, and a typo would quietly give the action the wrong type. The base class, MacroAction, probably declares named type constants already, or I need to add them there. I want to use those names, such as LOOP, JUMP, LABEL, DELAY, ERASE and INSERT_MARK, rather than defining a new constant in each subclass. Keeping all the codes in one place prevents duplicates and drift.

The values must not change. Serialized macros and any switch statements on mType probably depend on the same numbers, so each constant has to equal the literal it replaces. For example, LOOP must be 12 and INSERT_MARK must be 273. I will change every subclass in the same way. A test should build each action and check that its mType still equals the old number.